Tapping a link in the rich text view opens the browser when it should tell the screen about the tap. Links such as "Privacy Statement" in the terms dialog's link line therefore never reach the app's own handling of document pages. Taps on these links should report to the screen.

Today replaceUrlSpan in ClickableRichTextView lays a ClickableSpan over the URLSpan's range with the same flags and leaves the URLSpan in place. A tap clicks the first span under it, and that is the URLSpan's browser link, so the view's own span never runs. The fix is to remove the URLSpan before setting the ClickableSpan, which keeps the start, end and flags read from the URLSpan. I prefer this over trying to control span order, because with only one clickable span over the range there is no order left to get wrong.

The view's test currently gathers the non-URLSpan ClickableSpans. It should instead assert that exactly one ClickableSpan of any kind covers the text. That span should cover "Privacy Statement", and its onClick should report to the screen; that it is the only ClickableSpan pins down that the URLSpan is gone. The test no longer needs the URLSpan import. The terms dialog test for a China user probably exercises the same path end to end.